The growth method in BlockCropsExp uses the opaque local names `i` and `j` for the crop's new age and its maximum age. That makes the clamp hard to check against the comment above it. Give the locals meaningful names so readers can follow and verify the logic. Behaviour must stay exactly the same.

In `func_176487_g`, one local holds the current age from `func_185527_x(bstate)` plus the bonus from `func_185529_b(world)`. The other holds `func_185526_g()`. The method clamps the first to the second before setting `AGE` and writing the state with flag 2. The comment describes the clamp, for example 6 plus 3 giving 7, but the names `i` and `j` make the reader reconstruct which value is which. Renaming them `age` and `maxAge` lines the ternary up with the comment.

I could use `Math.min` here, which is arguably clearer. I keep the existing `age > maxAge ? maxAge : age` form so the change is a pure rename with nothing new for a reviewer to reason about. Both names are method-local, so no other code needs to change. A test should confirm that growth still stops at the maximum age and that an age plus bonus below the maximum is kept unchanged.